The genre cache declares its lazily built movie, series and genre holders with a project-specific lazy wrapper type. The rest of the codebase is standardising on Kotlin's lazy interface. These fields should use that common type so callers and the lazy factories agree.

GenresCache keeps three static final holders, lazyMovies, lazySeries and lazyGenres, each built by LazyValues.of from a GenresFactories constant and typed as LazyValue4. Other classes are moving to kotlin.Lazy, including CineActionLambda, which reads GenresCache.lazyMovies into a local, and the holders in AppFonts, DispatcherHolder and JsonConstants. If these three fields stay LazyValue4, the declared types no longer line up with their readers. The fix is to change only the declared field type to Lazy and add the import. The initialisers stay as they are, so the values are still built on first access.

I still need to check that LazyValues.of returns something assignable to kotlin.Lazy. I also need to find any other readers of these fields that expect the old type and convert them too. No behaviour should change, so a test only needs to confirm that each holder still returns its factory's value on first read and returns the same instance afterwards.